When the RNA structure is rebuilt (for example after editing the sequence or the structure), the current selection of bases is lost or comes out wrong. Rebuilding should keep the selected positions selected, as long as they still exist at the new length, so that users do not have to reselect them after every edit.

At the moment `build` in RNAGraph calls `clear()` and then adds one node per column of the aligned sequence. Every node is therefore thrown away and created again, so the visual items drawn for those nodes, and the selection held on them, no longer point at live rows. I could try to save the selection and put it back after the rebuild. It is simpler to keep the nodes themselves. So I clear only the edges, remove nodes from the end while `getNodeCount()` is larger than the sequence length, and reuse `getNode(i)` where it exists, calling `addNode()` only past the current count. The edge cases are a shorter sequence, which drops the tail nodes, and a longer one, which appends nodes.

The selection listener in RNAView also needs a look. Today it walks every tree node and removes from `selectionModel` any row whose item is not in SELECTED_ITEMS. An item that is not yet mirrored could then wipe a valid row. I will change it to copy only the `added` and `removed` tuples. A test should select bases, rebuild with a shorter and then a longer sequence, and check that the surviving rows stay selected.